The track-info runnables and listeners call helpers on Audioplayer named access$5300, access$5500 and access$5100. These names say nothing about what the helpers do, so the dialog flow is hard to follow and review. Callers should use descriptive names that read as what each step does.

In this runnable the fallback path first removes dialog 3. It then calls access$5300 and access$5500, fills infoTitle and infoPath from the item, blanks the other info fields, and calls access$5100. After that it sets trackInfoShown and shows dialog 2. From how they are used, access$5300 probably clears the stored track info, access$5500 probably resets the track-info dialog, and access$5100 probably rebuilds the info text. I name them clearTrackInfo, resetTrackInfoDialog and updateInfoText. I rename instead of inlining their bodies so each caller keeps one clear step per call.

The order stays exactly as it is. In this fallback the reset still runs before the fields are filled. In the listener variants it runs after trackInfoShown is set. I don't reconcile the two orders here. Every other $17/$18 runnable and listener must switch to the new names, and the comments that mention the old names need the same update. I still need to check the declarations in Audioplayer. A test should pin down the call order and the field values before showDialog(2).